The Retrofit callback classes store their owning activity in a field named `this$0`. Nested callbacks store their outer callback in `this$1`, and captured views are stored as `val$...`. These names make the handlers hard to read and maintain. The owner and captured-view fields should get descriptive names across all the callbacks. Behaviour must stay exactly the same.

Right now `UserDashboardActivity$138` keeps the activity in `this$0`. On success it re-enables the `league_message_submit` button in `global_chat_tab` and calls `handleSubmitMessageResponse`. On failure it re-enables the button and shows the "Something went wrong" toast. I'm only renaming the field to `activity`, which already matches the constructor parameter, and updating every use. Keeping a field is better than passing references around, because the callback needs the activity later, when the request completes.

The rename has to be consistent across the other callbacks. Nested ones like `UserDashboardActivity$21$1` reach through `this$1.this$0`, so once the outer class's field becomes `activity`, the inner access must become `parent.activity`, or the code stops compiling. Captured views such as `val$root_view` and `val$rootView` become `root_view` and `rootView`. Other callback classes probably reference these fields as well and still need a look. Nothing here has runtime logic to test. A clean build is the check, plus a quick manual run of the chat submit success and failure paths to confirm the button is re-enabled and the toast still appears.